DeviceDetails still gets the SDK through the old sdk package and the ad id through IdentificationImpl. Other modules now use the wi.Sdk entry point and the identity.Identification class. DeviceDetails should use the same ones, so that one SDK instance and one identification store serve the whole app.

Right now DeviceDetails imports sdk.Sdk and reads sessionTracker from Sdk.instance(). It also calls IdentificationImpl.instance().id() to fill advertisingId asynchronously. The other callers have already moved. AppModule takes its tracker from wi.Sdk.get().sessionTracker(), and UnityUtils goes through Identification.factory.create().getGoogleAdId(). So DeviceDetails is left on a separate access path. I'll switch the import to wi.Sdk and use Sdk.get().sessionTracker(). I'll also update the comment that says the SDK must exist before this object is built, because the class still needs that.

For identification I'll use Identification.factory.create(). It holds one instance per process, built from Sdk.get().application(), so it also depends on the SDK being started first. I read googleAdId instead of id(). It is a cached Single that runs on the io scheduler and returns "" rather than erroring when Play services has no id. That means advertisingId can now end up as an empty string, and it stays null before the Single completes. The doOnSuccess/subscribe chain stays as it is. A test should check that advertisingId is set once the Single succeeds, and that it becomes "" when getAdvertisingIdInfo fails.